Leaving the search screen while a request is still running can crash the app. If a user confirms a removal (for example, taking an artist off the banner) and then backs out before the server answers, the late response tries to update a fragment that is already detached. The screen should close cleanly in that case. The server-side operation should still complete, with no crash, toast or UI update aimed at a screen that no longer exists. This matters because backing out right after confirming an action is common, and a crash there loses the user's context.

SearchArtFragment starts several network requests whose callbacks touch fragment state. These are the paged list load, the banner or recommendation operations that show a progress dialog, and the tag-list fetch, which opens a nested request from its success path. Every onResponse, onError and onFailed goes straight into parsing the JSON, calling getResources().getString(...) for a toast, or updating adapters and views. None of them checks whether the fragment is still attached to its activity.

That is the cause. When SingleSearchActivity is paused, stopped and destroyed while a request is in flight, the callback arrives after the fragment has been detached. getResources() on a detached fragment throws IllegalStateException, and the view updates would land on a dead hierarchy. So the fix is to make each callback bail out once the fragment is no longer added.

I'll guard with isAdded() at the top of the work in each callback, including both levels of the nested tag-list request. The ordering matters. Resetting operating and calling activity.dismissProgressDialog() stay ahead of the guard, so the busy flag and the dialog are cleaned up whether or not the fragment survives. Only the parsing, toasts and UI work are skipped. Whether dismissProgressDialog tolerates being called on an activity that is already destroyed still needs a look in the base activity, but it already runs on these paths today. For the list request, returning early also skips whatever clears requesting. A detached fragment won't issue another page load, so that should be harmless, but the field comment claims every callback path clears it. I'll narrow that comment to say it holds for the latest request.

There are other options. I could cancel outstanding requests in onDestroyView. That would abort an operation the user already confirmed, and the point here is that the removal still goes through on the server. I could swap getResources() for activity.getString(), but that only hides the crash and still toasts and mutates views for a gone screen. Checking getActivity() == null is close, but isAdded() says directly what we care about and reads the same way in every callback. A per-request generation token would handle stale list responses, but that solves a different problem.

Edge cases. In the nested case, the fragment can detach between the outer response and the inner one, so both need their own guard. The inner callbacks dismiss the dialog before checking, for the same reason as above. The tag-list onError and onFailed reset operating before returning, so a reattached or recreated fragment won't be stuck thinking an operation is pending. Skipping the JSON parse while detached loses nothing, because the server has already applied the change.

The test should open SingleSearchActivity with searchType SEARCH_BANNER and search for "林墨". It should tap 删除, confirm the AlertDialog's positive button, and then immediately run pause, stop and destroy on the controller. After idling for a bit so the response arrives, it should assert that the artist's banner flag is false. That pins down two things: the callback completes without throwing on the detached fragment, and the user's confirmed removal still reaches the server.